Visit screens fail when the app is offline. The on-call visit form and the spare-consumption sync both read and write visit logs and consumed spares locally, but those records have nowhere to live in the local database. An offline visit should be kept as unsent, listed on the on-call tab, and its spares later posted by the menu sync.

OnCallVisitActivity already runs "SELECT count(*) FROM visitLog WHERE TTID=0" and is about to insert rows into visitLog: visitID, TTID, siteID, visitTime, timeSpent, fsrNumber, nextVisitDate, visitDescription, imageUris and isVisitLogSent. VisitMainActivity's sync path, SendUnsentSpareConsumption, probably reads unsent spares per TT. The database's create block has no visitLog or spareConsumption tables, so on a fresh install those queries throw SQLiteException and the offline save does nothing useful. I'll add both tables next to the other create statements. Column names must match the ContentValues keys exactly. The sent flags are INTEGER so unsent rows can be filtered with = 0, and _id is an autoincrement key like elsewhere.

Existing installs only run onCreate once, so the upgrade path probably needs a check too. The test should save a visit with no network, then assert one visitLog row for DL-1001 with isVisitLogSent = 0 and one on-call list entry. It should also confirm the sync posts unsent spares on &d=27 one TT at a time.